The channel filter screen for video-on-demand still relies on the old shared helpers: the leanback adapter and focus-highlight classes, the old network check, navigator, view-binding delegate, request-loading extension and cache counter. Neighbouring screens such as favourites, history and topic lists are moving to the project's newer libraries, and this screen must move with them so the old helpers can be retired. The screen should then build against the new APIs and behave as it does today: paging, filter-panel toggling, error and empty states, the page label, end-of-list toasts and navigation to a video.

Today the activity builds its grid on a leanback ArrayObjectAdapter wrapped in a GridPresenter. It keeps the next-page cursor through setName and name, and uses setEnabled to mark whether more pages exist. On a refresh it checks NetworkUtils.isNetworkAvailable and shows the error state when offline. A successful refresh resets CacheInterceptor.cacheFailCount. onError increments that counter only when a refresh fails with an empty list. A load-more gets a blocking dialog through attachLoadingDialog. Navigation goes through Navigator.openRoute with a NavigationCallback, and the binding comes from the viewBinding delegate.

The behaviour is fine. The dependencies are what has to change. Each old call needs its counterpart in the new libraries. NetworkUtil.isAvailable replaces the old network check. AdapterBinding replaces ArrayObjectAdapter, and FocusHighlights.setup replaces FocusHighlightHelper. OnItemSelectedListener and onItemSelected, registered with addItemSelectedListener and removeItemSelectedListener, replace the leanback selection listener. Router.start with DefaultNavCallback replaces Navigator. RequestLoading.show replaces attachLoadingDialog. ViewBindings.bind replaces viewBinding. The lifecycle hook initView becomes setupViews, and the state config is read through config(). On the grid presenter, setName, name and setEnabled become updateNext, next and setHasMore. The click listener becomes onItemClickListener, and the prefetch threshold and scroll listener become loadMoreThreshold and loadMoreState. The top bar moves from startRefresh/stopRefresh to resume/pause. isSuccess becomes a function call, and StringResources.getString replaces getStringFrom.

The new code refers to views as lytState, lytFilter, tvPage and so on, but FilterBinding still exposes stateLayout, filterLayout and tipTotal. I could rename the ids in activity_channel. That would touch the layout and anything else that uses those generated names. Instead I add file-level extension properties on FilterBinding that map the screen's names onto the generated fields. That keeps the layout untouched. The ItemBridgeAdapter instances stay fully qualified leanback classes, since only the highlight setup moves.

The shared error counter needs care. The refresh-success reset and the empty-refresh increment must keep their meaning after moving to RequestStats.errorCount. Favourites still resets CacheInterceptor.logicFailCount, so I still need to check which counter the retry and QR-code flows actually read. SpacingItemDecoration now takes a single spacing of 24 instead of 24 and 24, and I should confirm it spaces both axes the same way. The grid spacing of 32 now goes through dp2px.

Several edge cases carry over and must not regress. adapter is lateinit and assigned in setupViews, so initLayout must not run earlier. lytState must have a LayoutTransition, or setAnimateParentHierarchy throws. SimpleStateView must keep its public Context constructor for the reflective creation. The filter toggle still depends on seven columns: it opens when up is pressed below position 12 and closes when down is pressed above position 5. A blank next cursor must still both stop paging and trigger the end-of-list toast in onFocusEnd.

Tests should check several things. An offline refresh shows the error state without a request. A successful refresh resets the counter and shows content. A failed refresh on an empty list increments the counter. The page label reads "第%s页/共%s页" with pages received and the total. A refresh replaces the list while a load-more appends. Only load-more shows the loading dialog. Crossing the threshold of 10 calls initLayout(false). Clicking a VodCommon routes to its url. onDestroy removes both listeners.